The enemy sprite parameter and local names are misleading. hitCode's last argument is called releaseDelay, but it actually signals the player's falling phase. update's third and fourth arguments are named screenX/screenY, but callers pass the player's width and height. The names should say what they mean, so the stomp and proximity logic reads correctly.

In Walker, hitCode takes a final int named releaseDelay. It only counts a stomp when that value is 3, the attacker's bottom 4-pixel strip overlaps the walker's top half, and the walker isn't dying. That value is really the player's movement phase, with 3 meaning falling, and the collision result sits in a local called flag. update's third and fourth parameters are called screenX and screenY. Mantis and BoxMonster use the third as the player's width, adding it to playerX to find the player's right edge, so the names really mean playerWidth and playerHeight.

I'm only renaming, so behaviour must stay identical. The phase==3 check, the lives decrement and the return codes are untouched. The same renames go across every Sprite subclass, and probably the base class and caller too, to keep the signatures consistent. Because only names change, the existing stomp and contact tests should pass unchanged. No new test is needed beyond confirming that phase 3 plus a top-strip hit still costs a life.